The WeChat binding screen listens on the app-wide RxBus for the authorization code that WeChat's callback page posts. Nothing checks what happens after that screen is closed. A later auth code could still be handled by the dead screen and pop a dialog or start work against a destroyed activity. The binding test should prove that a closed bind screen ignores auth codes posted after it is gone.

The current test in BalanceActivityTest builds WeChatActivity with setup().get() and keeps only the activity. It clicks btn_bind, posts a WXEntryBean("auth-code") to RxBus, waits for a toast, and checks that "aopenId" in the user store is still empty, since WeChat's server is unreachable. Because only the activity is kept, the test cannot move the screen through its lifecycle. I will keep the ActivityController instead, reach the activity through screen.get(), and afterwards drive pause().stop().destroy() to close the screen the way a user leaving it would. Then I post a second auth code and assert that ShadowDialog.getLatestDialog() is not showing.

I watch the dialog rather than the store or the toast. The store value is empty whether or not the second code is handled, so it proves nothing. A toast may arrive asynchronously and would need another wait. A dialog being shown is a direct, synchronous sign that the subscriber still reacted.

One edge case: getLatestDialog() returns null if no dialog was ever shown, and the assertion would then throw instead of failing cleanly. The first bind attempt probably shows a progress dialog, but that needs a look. I make no production change now. If WeChatActivity does not dispose its RxBus subscription when destroyed, this test will expose it, and that would need fixing separately.